The click handler that drives the home screen, the EMI, loan and return calculators and the EMI loan fragment does not build against the project as it is set up today. It calls null-check helpers from a package the project does not ship, uses short method names that do not exist in the Kotlin runtime, and imports a view binding from a package where the app's generated bindings do not live. The back-press callbacks and binding fields it uses are also referenced by names that do not exist. The handler should compile against the real Kotlin runtime, the AndroidX back-press callback and the app's generated bindings, with unchanged behaviour for every click kind.

Today the handler switches on a kind and casts a captured target. Kind 0 opens ActivityFinanceCalculatorsList from ActivityMain with single-top. Kinds 1 and 3 forward the click to the EMI and return calculators' BackPressCallback objects. Kind 2 opens loan history from ActivityLoanCalculator, but only when loan records exist. The default kind flips a pair of toggles on an EmiLoanBinding. Every branch first null-checks its target through Intrinsics.e from d7, kind 2 reports a missing database through Intrinsics.g, and the callbacks are fired with a bare a(). None of those names resolve. The binding import points at app.databinding, while the app's generated bindings sit under its own package.

The cause is naming, not logic. I want to point each reference at what really exists. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0", "$callBack" and "$this_apply" messages. The missing-database path becomes throwUninitializedPropertyAccessException("databaseClass"). The callbacks call handleOnBackPressed, and EmiLoanBinding comes from the app's databinding package. I could write a small shim package exposing e, g and a so the body stays as is. But that keeps a private alias layer alive for nothing, and the sibling click dispatchers are moving to the standard names too. A few branches spell Intrinsics fully qualified even though it is imported. That is redundant but harmless, so I am not going to spend effort tidying it here.

The default branch needs care. It currently reads MonthlyEmiFragment.binding and sets reducingBalanceButton and flatRateButton, but the fragment's static field is mBindingFragment. The generated EmiLoanBinding exposes the two toggles as ImgMonth and ImgYear. The comment says flat rate goes on and reducing balance goes off, so I map ImgYear to the selected one and ImgMonth to the cleared one. I still need to check the layout to confirm ImgYear really is the flat-rate button, or the fix will silently swap the modes. The static read stays unused, as it is now.

Behaviour must not drift in the edge cases. In kind 2, throwUninitializedPropertyAccessException always throws, so the following throw null stays unreachable, exactly as the old path intended. For kinds 1 and 3, the cast target must actually expose handleOnBackPressed, so I need to confirm both BackPressCallback classes extend the AndroidX OnBackPressedCallback. The other handlers' callbacks seem to follow that pattern, so these probably do too. Other files that import the old binding and helper packages need the same treatment before the module builds.

A test should pin down each kind. Kind 0 starts ActivityFinanceCalculatorsList with FLAG_ACTIVITY_SINGLE_TOP. Kinds 1 and 3 invoke handleOnBackPressed exactly once. Kind 2 with a null databaseClass throws UninitializedPropertyAccessException naming "databaseClass". The default kind leaves ImgYear selected and ImgMonth unselected after a click, whatever their prior state was.